MainActivity, like several other activities and adapters in the app, still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning, which hides the warnings that matter. The goal is to drop the redundant casts in MainActivity's view lookups, both for the tab bar and for the upload popup window. Behaviour must stay exactly the same. The point is cleaner, warning-free code that matches the rest of the codebase being tidied the same way.

In MainActivity, the tab setup looks up the upload ImageView (main_tab_upload_iv) and mImageViewUpdate (main_tab_more_img) with explicit casts. The upload popup initialisation does the same for several views through mView.findViewById:
- the date, week, content and storage TextViews
- the photo, file and pictures LinearLayouts
- the cancel ImageView mImagePopupWindow

The cast is redundant every time. findViewById on both Activity and View is declared generic, returning T extends View, so Java infers the type from the assignment target. This is the case for declared locals like mTextView and for fields like mImageViewUpdate and mImagePopupWindow. Because the inferred type matches the old cast, the bytecode effectively still has a checkcast to the same class. A wrong id or a layout mismatch fails the same way as before, with a ClassCastException at the assignment.

I could also move to view binding or ButterKnife to remove the lookups altogether. That is a much larger structural change, though, touching layouts, the build configuration and field lifecycles. The aim here is only to clear redundant-cast warnings with zero behavioural risk, so I keep each findViewById call and simply drop the parenthesised type. I am not renaming anything either, including the misspelt mTextStroage, so the change stays purely mechanical and easy to review.

The one edge case is a call whose result is not assigned to a typed target, such as a chained call or a method argument. There, inference falls back to View and removing the cast would either fail to compile or pick the wrong overload. Every call I am touching assigns straight into a declared local or field, so inference is unambiguous. I will still scan the rest of MainActivity for casts used in expression position and leave those alone. This also depends on compileSdk being 26 or later, where the generic signature exists; the build config probably already meets this, but it is worth confirming.

The same cleanup runs across other classes: PhotoHomeActivity's long-press popup, MusicHomeActivity's popup and MemberManageAdapter's getView. Those get identical treatment so the project is consistent and the lint warning disappears everywhere, not just here. The custom MemberImageView lookup in the adapter works the same way, because inference targets the declared type.

No behaviour changes, so no new unit test is needed. The check that matters is that the project compiles and the redundant-cast inspection reports nothing for these calls. If there is an instrumentation test that opens the upload popup, it should still find the date, week and storage texts set and the click listeners attached, confirming each view resolves to the same type.